The JSON-reading code for artifact data is harder to read than it should be. Its local variables have unclear names like pngObj2 and contentObj2, and it passes typed null casts that add noise. I want the fromJson parsing in ArtifactData, and the matching spots in related classes, to read cleanly. Behaviour must stay exactly the same, so later edits to these parsers are less error-prone.

Right now ArtifactData.fromJson handles four optional sub-objects: "png", "content", "data" and "editor". For each one it reads the JsonObject with JsonUtil.getObject. If the object is present, it builds the matching type (PngInfo, FileContent, DiagramData, EditorSettings), calls fromJson on it and passes it to the setter. If it is absent, it calls the setter with a cast null such as (PngInfo) null. The names pngObj2, contentObj2 and so on are unclear and look too much like the raw JSON variables next to them. I'll name each built instance after what it is: pngInfo, content, data, editor. The JSON handles keep their Obj suffix so the two stay easy to tell apart.

A cast on null only matters when the setter is overloaded and the call would otherwise be ambiguous. So before I drop the casts, I still need to check that setPng, setContent, setData and setEditor each have a single parameter type. The same check applies to setData and setMetadata in Artifact and FileArtifact, which get the same cleanup. In OpenDocsClient I'll also rename the unclear locals in the image downscaling loop, sUpper and ps, to scaled and next. A test should confirm that fromJson with every key present fills all four fields, and that a JSON object missing them leaves each field null.